Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, pick an item in the latest dialog's list, and fetch a user as the server shows them. The copies are starting to drift apart. Each should exist once in the shared test utilities so every test uses identical behaviour.

In VerifyTest there are two private overloads of text, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns its text as a String. PostTest, EventTest and WeMediaTest have near-identical Activity versions. EventTest and EventCreateTest each define chooseInDialog. WeMediaTest and WalletTest each have their own serverUser, and WalletTest's differs: it hard-codes uid 1 and hand-rolls a listener instead of using AppTests.await.

AppTests is already the shared helper class these tests call into. I'm making public static text overloads, chooseInDialog and serverUser there, and each test statically imports what it uses. Call sites stay the same, except WalletTest's serverUser() calls, which must now pass a uid. In VerifyTest that means deleting both text overloads and adding the static import. The View overload has to be kept so page-level calls still resolve. After moving the helpers, some imports in the files may go unused, such as TextView or Activity, and each file needs a check for that. No new test is needed; the existing tests passing unchanged is the check.